Some Kotlin bean properties, such as `Menu` on EightCharPlateBean, start with a capital letter, which breaks Kotlin naming conventions and reads oddly at call sites. Give them conventional lowerCamelCase names while the JSON keys they map to stay exactly as they are.

EightCharPlateBean has a property `Menu` with a capital first letter. Its doc comment warns that renaming it would change the name that name-based mapping matches on. Deserialization probably goes through Gson, which by default matches on the field name, so renaming `Menu` to `menu` alone would probably leave the list null. I keep the wire name by annotating the renamed property with `@SerializedName("Menu")`. I do not pick a global field-naming policy, because that would touch every bean. I rewrite the comment to say the property reads as menu while the key keeps its capital. PlateTipItemBean has the same issue with `Name` and `Spell`, so I treat it the same way.

Every Kotlin reference to `Menu`, `Name` and `Spell` has to move to the new names. I still need to check all callers, including any Java code that uses `getMenu`. If Gson serializes these beans, the output keys also stay capitalized. A test should parse JSON that has a "Menu" key into EightCharPlateBean and check that `menu` is filled in, and should also round-trip PlateTipItemBean's "Name" and "Spell" keys.